The game home fragment cannot be built together with its siblings. Its host-activity accessor returns a plain Activity while presenters need the app's base fragment activity. The location-permission dialog calls a builder method that probably does not exist. Its lifecycle-binding overrides delegate to helpers that probably are not there. The same drift shows in the result, list and match fragments. I want them all to compile again and to expose one consistent, typed way for presenters to get the host and bind streams.

Today `BGameHomeFragment.getHostActivity()` returns `super.getActivity()` typed as `Activity`. The face-to-face permission dialog calls `setTitle2` on `MyAlertDialog.Builder`. The fragment also overrides `bindUntilEvent` with a raw `LifecycleTransformer`, delegating to `bindUntilEventSafe`. Its `bindToLifecycle` override delegates to `bindUntilDestroy`. None of those helper names seem to match the base class or the builder, so these are probably the compile breaks. Sibling fragments carry the same overrides with other invented delegates, such as `bindFragmentLifecycle`, `bindUntilFragmentEvent`, `bindEvent` and `bindLifecycle`.

For the host, I return `BaseFragmentActivity` via a cast of `getActivity()`, matching the other fragments that hand back `getBaseActivity()`. A null when detached passes through the cast unchanged. A host that is not a `BaseFragmentActivity` would throw, so I still need to check that every container of this fragment is one. The dialog switches to the ordinary `setTitle`.

For binding, overriding the base's `bindUntilEvent` and `bindToLifecycle` just to forward them is the trap. I drop the overrides and let the inherited rxlifecycle implementations stand. I add generically typed wrappers under their own names, so presenters have a stable entry point that cannot clash with the base signatures. That means every presenter and view interface calling the old names needs updating, and the same wrapper pair goes into the other game fragments. A test should confirm that a stream bound through each wrapper disposes on the requested `FragmentEvent`, or on destroy. It should also confirm that `getHostActivity()` yields the attached base activity.